The port-forward rule screen no longer builds against the reworked shared helpers. The item poller, the edit dialog, the settings header cell, the expand/collapse animations and the device list entries have all changed how callers use them. This screen still calls them the old way, so the app will not compile until it is updated. The screen should build again and behave exactly as before: live subscription to the rule, the header title and status, the enable/disable and remove actions, the local-port toggle, saving edits, and stable device list ids.

This fragment sets up an `ItemPoller` for an existing rule (when `rule.stdid != -1`) through setter calls: `setPath(intArrayOf(20,5))`, `setCmd(16646146)`, `setFilter(7)`, `setStdid`, `setSubscribe(true)`, then `setup()`. The poller now exposes path, filter, stdid and subscribe as properties, so I assign those directly. `setCmd` and `setup` stay as method calls. The values and the call order don't change, so the subscription should be identical.

The header cell descriptor's named parameters are now `title`, `subtitle` and `onClick` instead of `header`, `subHeader` and `help`. The title and subtitle lambdas carry over as they are, still falling back to the rule title string when the comment is blank and choosing disabled or enabled from `rule.disabled`. I pass `onClick = null`, which probably means the header has no tap action, much as `help = null` gave it no help before. I still need to check that null is the descriptor's "nothing" case. The action-cell lambdas `actionA` and `actionB` now have to be typed `() -> Pair<Int, String?>`, not a nullable pair. Both always build a pair from a drawable and a `getString` result, so only the declared type changes.

The expand and collapse helpers are now extension functions on `View`, so the local-port toggle calls `localPortText.collapse()` and `localPortText.expand()`. The visibility check and the arrow-icon swap stay the same. The edit dialog's callbacks are now properties, so I assign `onSaveSuccess`, `onSaveError` and `onSaveClick` instead of calling the setters. One edge case: a sibling fragment had to add an explicit `onSaveClick@` label because its lambda used `return@setOnSaveClick`. I need to look through the rest of this save lambda for a labelled return. If there is one, it needs the same relabelling, or it won't compile.

The device spinner adapter's `getItemId` read `devices[position].stdId`. The device entries now wrap their message, so the id comes from `devices[position].msg.stdId`. It should be the same number as before, so item ids stay stable. Fields the helpers changed in the unshown code may need similar rewording, so I'll let the compiler point them out. I'll keep all of this mechanical and not mix in behaviour changes.

Mostly, the test here is that the screen compiles and runs without regressions. It is worth checking that opening an existing rule still subscribes and refreshes on updates, that the header shows the comment or the fallback title with the right status, and that enable/disable flips the icon and label on the next bind. Remove should still work, the local-port section should expand and collapse with the right arrow, and saving should still reach the success and error callbacks. Device ids should match the message stdId.